The collection dialog still casts the presenter to CollectionPresenter and the adapter item to DatumBean when the user confirms removing a collection. The same redundant casts appear in sibling dialogs. Dropping them makes the code easier to read, and the compiler then checks these types instead of a runtime cast.

Today the confirm handler on tv_dredge dismisses the dialog and shows the loading dialog. It then casts the result of CollegeFragment.getBasePresenter to CollectionPresenter and casts the item fetched from getVideoAdapter(...).getData() at getClickedPosition to DatumBean before reading getCollectionID. Those casts only make sense if the accessors return raw or loosely typed values. Sibling dialogs such as VideoListCollectionDialog and CommentDeleteDialog are being changed to use the typed accessor results directly. I assume the CollegeFragment accessors probably already return CollectionPresenter and an adapter typed over DatumBean, or are being typed that way alongside this. That needs a look before I remove the casts here, or the file will not compile.

Behaviour should not change. The request, the ServiceHolder, and the RemoveCollectionObserver wiring stay as they are. The clicked position must still be a valid index into the adapter data, or get throws. A test should check that confirming still removes the collection with the right collectionID.